The refund battery screen has a couple of small readability problems. The formatted total price is stored in a variable named as if it held a distance, and the click handler keeps a throwaway local for no reason. Tidy both so the code reads honestly, with no change in behaviour.

In the summary-updating method, the price is formatted with a DecimalFormat of "0.00" and stored in a local called distanceString. That string is then shown after "￥" in mAllPrice. The name says distance, but the value is a currency total, which misleads anyone reading it. I'll rename it to priceString and keep the Chinese comment on format returning a string. In onViewClicked, the refund_but case stores getNumberAndPrice() in a local s whose only use is to be passed to setSubmit. I'll pass the call's result straight into setSubmit.

Both edits are purely local. Evaluation order and the values are unchanged, so the number text, the price text and the submit payload stay exactly the same. Nothing else needs changing. A test only needs to confirm that the displayed total still renders with two decimals, for example 28 shows as "￥28.00".